The emptiness checks in these adapters and widgets go through two different StringUtils classes, one in app.common.base.util and one in app.util2. I want a single shared string helper used everywhere, so that behaviour is consistent and the old helpers can eventually go.

DetailRadioAdapter imports StringUtils from app.common.base.util and uses its isEmpty in one place. That call guards the font_color check before Color.parseColor. The colour is applied only when the value is non-empty, starts with "#", and has a length above six. Sibling classes such as RadioGroupWidget, MixedListView, ExamActivity and InputFieldWidget instead import StringUtils from app.util2. So there are two helpers for the same job. I am moving every caller to TextUtils2.isEmpty from app.file. I am not switching to android.text.TextUtils, because that would add a second convention instead of settling on one.

For this file, only the import and the single call change. The startsWith and length conditions stay exactly as they are. I still need to confirm that TextUtils2.isEmpty treats null and "" the way the old helper did, and possibly whitespace-only strings too, because a change there could let a blank value reach parseColor. A small unit test should pin down the isEmpty results for null, "" and " ". The remaining callers of both old helpers also need to be found and switched.